When a user signs in through a magic link, the "set a password?" welcome-back dialog greets them by their profile alias, which can be a full display name such as "Anna Berg". It should greet them by first name only, as in "Welcome, Anna! Set a password?", so the greeting reads naturally and personally.

Right now the welcome-back dialog builds its title from R.string.magic_link_change_password_title, formatted with userProfile.getAlias(). The alias is whatever name the profile shows publicly, so for Anna Berg the greeting comes out with her full name instead of a friendly first-name greeting. The fix is to format the same string with userProfile.first_name and update the comment above it to match. I am keeping the string resource as it is and changing only the argument passed in. I'm not deriving a first name by splitting the alias, because that would be fragile with nicknames and multi-word names.

One edge case is a profile with an empty first_name, which would leave the greeting looking odd. Whether a fallback is needed still needs a look. In SignInJobsTest, the magic-link flow should find the dialog's alertTitle view, assert that it is shown, and assert that its text is exactly "Welcome, Anna! Set a password?".